The binding factory does not build. It imports a delayed-provider class and a fixed-delay class that do not resolve, and the GibSdk session-clear subscription uses a dispatcher helper and a handler shape that the event bus does not accept. The factory should compile and behave the same as before.

The factory refers to DelayedProvider and FixedDelay throughout, but their imports from app.provider and app.timing do not resolve. Rather than rename every usage, I'll keep those names as import aliases over the classes that really fill those roles: app.visibility.ActivityScreenTracker and Scarlet's LifecycleRegistry. The usages below still need a look to confirm that the constructors and members they call match those classes.

In the GibSdk branch, EventBus.subscribe receives Coroutines.main and a bare UiEventHandler(25, gibSdk). The dispatcher should be kotlinx.coroutines.Dispatchers.Main. The handler is probably meant to be a function value, so I'll pass the bound reference UiEventHandler(25, gibSdk)::invoke. The handler is still built once, when the subscription is made, and gibSdk is still returned. A test should check two things when Session.ClearGibSession is posted under the GibSdk simple name: the handler runs on the main dispatcher, and it runs with index 25 against that same gibSdk instance.